The web view bindings with swipe-to-refresh name that layout inconsistently: refreshLayout in some classes and swipeRefresh in others. Shared code that touches the refresh layout has to know which binding it holds. The refresh layout field should have one name across these bindings, so callers can treat them alike.

WebviewRefreshBinding2 exposes its SwipeRefreshLayout as the public final field refreshLayout and assigns it in the constructor. WebviewRefreshBinding3 uses the same name. WebViewBinding calls it swipeRefresh. Anything that reaches for the refresh layout, such as a refresh listener that is set once and forwards a source id, has to branch on the binding type. I'm settling on swipeRefreshLayout for all of these web view bindings. I'm renaming only the field and leaving the constructor parameter as refreshLayout, so the generated subclasses that call super keep compiling as they are.

The sibling bindings change alongside. WebViewBinding also renames its fields, and its error include moves from HeaderRowBinding to ErrorViewHolderBinding. BaseWebviewBinding keeps swipeRefresh, so I'll check whether it belongs in scope. Every reader of refreshLayout on these classes has to switch to the new name, and I'll search the project for them. A compile-level check is probably enough, plus a test that the refresh listener lands on the renamed field.